The experiments screen cannot get the radar experiment's flag from the weather preferences under the name its view model reads, `getRainFlow`. It needs a non-null Boolean flow that reads false until the flag is set, so the experiments list can show the radar entry's state.

WeatherPrefs exposes the radar experiment only as experimentRadarEnabledFlow, a Flow<Boolean?> mapped from the data store that stays null until the key is written. The experiments view model, WeatherStateHolder2, now takes WeatherPrefs, RemoteConfigManager and AppScope in place of its old settings, location and dispatcher types. It reads the flag under the name getRainFlow and expects a plain Boolean. It cannot use the nullable flow directly. I add getRainFlow as a field with @JvmField so the Java side sees it as a field, built from configValue(6). That is the config-value flow kind that yields false until the value is set.

I could instead map experimentRadarEnabledFlow with a default of false. But the other config-backed flows probably already go through configValue, so I keep to that.

AppScope also needs a premium StateFlowRef exposed through get(). A MergedFlowCollector path, kind 2 into collector kind 0, turns this flag into the experiments list. A test should check that getRainFlow emits false on an empty store and true once the radar key is set.